Running the general stack-filter plugin (Lpx_StkFilter) with mode=avg0 should subtract each slice's mean intensity, so every slice ends up centred on zero. At present the filter hub does not reach the avg0 operation. Users need it reachable from the hub so it can be scripted through the usual macro options.

Lpx_StkFilter acts as a hub: it reads a mode option plus sub-sampling options such as subx, suby and subz, then runs a matching filter. The avg0 mode, which removes each slice's mean, is probably handled by its own operation that the hub does not yet forward to. I want to add avg0 to the hub's mode dispatch and reuse the existing per-slice logic rather than write a second implementation of mean subtraction. Other call sites may need the new mode too, such as the mode choices offered in the dialog, and I still need to look at those.

The test builds a 4×3×2 stack whose values are 10z + x, so every slice has mean 1.5 + 10z. After the filter, pixel (0,2) on slice 2 should hold −1.5 and pixel (3,0) on slice 1 should hold 1.5. Together these show the mean is taken per slice and not over the whole stack. Setting all sub-sampling factors to 1 keeps the test free of any side effects from subsampling.